The like-list, like-me and black-list screens each cast the response's `data` to `SimpleUserListEntity` before reading `users`. A leftover comment warns this fails with an error if `data` is another type. The API results should be typed well enough that the screens read `users` directly, without unchecked casts.

Right now `LikeListFragment2.createObservable` calls `Api.api.likeList(20, keyword)`. In the map it stores `it.meta.next_url` into `keyword` and then does `(it.data as SimpleUserListEntity).users`. The comment above it notes that this fails with an error if `data` is another type. The cause is probably that the response wrapper's `data` is declared too loosely, so every caller has to cast. `BlackListFragment` and `LikeListFragment` (for both `likeList` and `likeMeList`) repeat the same cast. My fix is to type the API return values so `data` is already a `SimpleUserListEntity`. Then each call site reads `it.data.users`, and the now unused import goes away. A shared helper that does the cast would only hide the problem, so I am not taking that route.

Other files have to change too. That means the response wrapper, probably made generic, and the `likeList`, `likeMeList` and `blackList` declarations in `Api`. The comment beside the cast should be checked as well, since it will be out of date afterwards. Paging is unchanged because `keyword` still comes from `meta.next_url`. A test should check that a parsed like-list response gives its users to the adapter with no cast, and that a mismatched payload fails at parse time rather than with a cast error later.